UManager's login and membership status (isLogin, isMember, isCacheMember) are becoming functions instead of properties. Every caller, including the analytics super-properties setup, must call them that way, so the project builds and still reports and checks current login and member state correctly.

In registerDynamicSuperProperties, the callback that builds the dynamic super properties reads UManager.instance.isLogin and isCacheMember as properties. It puts them into the JSON under "is_login" and "is_member". The member read goes through safePut, so a failure drops only that key. Once UManager exposes these as functions, these reads no longer compile. The fix is to call isLogin() and isCacheMember(). cacheMemberState stays a property access, and "app_member_type" keeps using it unchanged. The safePut wrapping also stays, so a failing member lookup still drops only "is_member".

I could keep property-style accessors on UManager next to the functions to avoid touching callers. That would leave two spellings for the same state, so I am updating every call site instead: the pay adapter, login helpers, settings, member header, dress-up fragment, story detail observer and the rest. A check should confirm the super properties still carry a boolean "is_login" that follows the current session, and still carry an "is_member" value.